When the update manifest names a file that the server then cannot send, for example because it was removed, the download does not end in the failed state with a network failure as other download errors do. Users should see a clear failure they can retry, not a download that silently goes away.

The controller starts the download inside `async(environment.io)`, a child of the job launched on `environment.scope`. It polls `operation.isCompleted` to report progress, then calls `operation.await()` inside a try that turns an `AppUpdateException` into a DownloadFailed event. The catch probably never runs. When `client.download` throws inside `async`, structured concurrency fails the child and cancels the parent launch right away. The job ends with the exception, the completion handler deletes the file, and no failure state is reached.

I will wrap the call in `runCatching` so the deferred finishes with a `Result` and does not fail. After the wait, `getOrThrow()` rethrows in the parent's own code, where the existing catch can see it. This is less work than a `supervisorScope` or an exception handler, and it leaves the progress loop and the completion-handler cleanup as they are. A cancellation caught by `runCatching` is rethrown by `getOrThrow()` and is not an `AppUpdateException`, so cancelling still ends the job. The test should delete the release file after the manifest check, call `download()`, and assert that the state becomes `Failed` with `Failure.Network`.